Imported PDF pages currently have their full-size images written into the project's copies directory. Other parts of the app, such as contour checking, look for a page's unprocessed image under the originals tree, at the same relative path as the document. PDF imports should put their full-size pages there so that later steps can find them.

In both PDF import paths, each rendered page is saved as a thumbnail under the project path. The page file is then copied to project.getCopiesPath() plus the page number and ".jpg". Before the copy, that directory is created with BitmapSaver.getOrCreateDirectory. The archive model now places a document's original page images at the same relative path under StoragePaths.originalDir, and exposes this as getOriginalDir(). CheckContourActivity resolves the unprocessed image the same way. A page copied into the copies path is probably never found there, so I switch both the destination path and the directory creation to project.getOriginalDir().

I keep the thumbnail location, the number-based file name and the copy routine as they are, and change only the target directory. ImageImporter gets the same redirect, plus an explicit project.addPage(page). I still need to check whether the PDF path already registers its PageItem with the project or needs the same call. A test should import a multi-page PDF and confirm that each page appears under the originals mirror of the document's path. It should also confirm the directory is created when missing.